The canvas render helper no longer builds against the shared extensions module: the dp-to-pixel call it imports is out of date, and `calculateRatio` takes the canvas width as a Float where callers probably pass whole pixels. Bring it in line with the current APIs so the module compiles again.

`RealSizeHelper` imports `getDp2px` from the laihuapublic ext package and initialises its companion `DP1` with `getDp2px(1)`. Sibling files such as `CanvasRender` and `MaterialItemDecoration` are moving to the `dp2px` extension property in the same package. So the cleanest fix is to follow them and write `1.dp2px`, not to keep a local wrapper around the old name. `calculateRatio` also declares `canvasWidth` as Float. Canvas sizes elsewhere are held as ints (`CanvasRender` builds `Size(canvasWidth, canvasHeight)` and calls `toFloat()` for the rect), so switching the parameter to Int probably matches what callers already have.

Any arithmetic on `canvasWidth` inside the helper needs a look to confirm that an Int operand still yields a float result and not integer division. Every call site of `calculateRatio` also needs checking for the new type. A test should pin down that `DP1` equals one dp in pixels, and that the ratio for a given outScale, canvasScale and width is the same as before.